Ad loading and site downloads each create their own HTTP client, so the app keeps several separate connection pools, thread pools and caches. We want all network calls to go through one shared client, so resources are reused and configuration stays consistent everywhere.

Right now AdLoadHandler holds its own static OkHttpClient and uses it to enqueue the ad request built from AdConfig's ad URL with the slotId parameter. Sites does the same for download. Each OkHttpClient brings its own dispatcher, connection pool and thread pool. Any setting such as timeouts or interceptors would have to be duplicated in each place, and it is probably already missing from some. TrackingApi already exposes a client through getClient(), so the simplest fix is to route both callers through it. I will drop the public static fields and their imports rather than keep them aliased to the shared instance, because a public static field invites new code to use it again.

Other classes may still build their own clients and need a look. In Sites, HttpResult is now constructed from the body bytes alone, which probably follows a constructor change elsewhere. The timeout task and the done flag in AdLoadHandler stay as they are. A test should check that an ad load and a download both go through the client returned by TrackingApi.getClient(). It should also confirm that the 1006 timeout path still fires when the request never answers.